In the saved-images list, tapping save on a status always shows "Image saved successfully." and switches to the saved icon, even when the copy fails, for example because the status file has disappeared. The user is misled and may keep a broken partial file. Success feedback should appear only when the image was actually copied.

Right now the click handler in SavedImagesAdapter calls copyFile(sourceFile, destFile) inside a try block. The catch only prints the IOException. After the try/catch ends, the toast and holder.imgSave.setImageResource(R.drawable.isometriccrgbmnwuvovr) run no matter what happened. So a status that was deleted from its folder after the list was built still gets reported as saved. If copyFile fails partway, it may also leave a truncated destFile behind. A later existence check would then probably treat that file as a saved image.

I'll move the toast and the icon change inside the try, after copyFile, so they only run once the copy has finished. In the catch, I'll delete destFile so a partial copy doesn't linger. I'm not adding a separate source-exists pre-check, because the copy can still fail after that check, and the exception path already covers the missing-source case. The video adapter and the status activities need the same fix. A test should delete a listed source file, click save, and assert that no destination file exists and the icon stays the unsaved drawable.